The track info dialog needs to work on the Audio314555 screen just as on the other screens, and show the file's tags there. Today the track info callbacks rely on owner helper calls that don't fit this flow. The screen test should cover Audio314555 too.

Right now, once track info is ready, TrackInfoReadyCallback calls clearTrackInfoState, fills the owner's trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and then calls showDialog(2). In ShowTrackInfoRunnable, prepareTrackInfoDialog runs before the fields are assigned, so it sees stale values. I want the callbacks to do only what they must. They should null trackInfoTask and pendingTrackItem directly, store the title, artist, album, year, shoutcast and description values, set showingTrackInfo, and show dialog 2. Filling the views is probably better left to the dialog's own prepare step when showDialog(2) runs, so there is one path and no ordering trap. I still need to check that the owner really fills the views there.

When info is null, artist, album and year must stay empty strings, and the description still comes from item. The matching owner-side renames (onResponse, onShoutcastInfoReceived, serviceRef, and the rest) have to agree across files. The parameterized ScreenTest gains Audio314555 with tags expected, so it should confirm that the dialog shows the file's tags on that screen.